The app keeps three user-picked app lists: the boost ignore list, the game booster's games and the antivirus white list. Today there is no common way to read or save them from settings. The app picker, the game booster and phone boost each need to load and store these lists consistently, and the boost ignore list must keep working with the existing "whitelist" data.

Today PreferenceUtils holds the app's settings in default shared preferences, using a Gson instance that CleanMasterApp sets up. It has boolean helpers such as the first-time check but nothing for lists. Toolbox.isWhitelisted already reads "whitelist" as a JSON array of package names, so I keep that storage format rather than using a string set. That way existing saved ignore lists stay readable, and every list uses one format. A generic getList and putList keyed by name fits the picker, since its TYPE_SCREEN enum carries the key. I also add named getters so callers such as phone boost and the game booster do not repeat the key strings.

When nothing has been saved, getList returns an empty list instead of null. It wraps the result in a fresh ArrayList because the game booster adds a null slot for its add-games tile, and an Arrays.asList view cannot grow. A test should check three things: a missing key gives an empty list that can be changed, a put followed by a get round-trips in order, and the "whitelist" key reads the same array format that Toolbox.isWhitelisted expects.